The first boolean of our HTTP callback methods has a different name almost everywhere it is overridden: ok, success, suc, isSuccess, isMocked. These names wrongly suggest the request succeeded or was mocked, so readers may misread the flag. Every override should call it by one clear name that says the response came from cache.

In this adapter the order-cancel and confirm-receipt callbacks override onResult and call the first parameter ok. Neither body reads it. The cancel callback scans the list for the item with the matching order number, keeps the last match and passes it, possibly null, to removeItem. The confirm callback shows a toast and does the same lookup. Because the parameter is unused, renaming it to isFromCache changes no behaviour. It only stops the name implying a success check that never happens.

The same rename runs through the other JsonCallBack overrides in the project: handleBean, handleError, handleSuccess, showError and onResponse. Where a value is forwarded to super, as in CartFrag's showError and LocalPostilUploadService's handleError, the forwarding call must use the new name. I'm probably leaving the callback base class's own parameter naming alone here, but that still needs a look. No test is needed beyond confirming the project compiles.